In the disconnect handler, the bitmap that serves as the icon of the confirmation dialog is held in a local named `_ivicon`. Across the project the `iv` prefix marks instance-level state, such as `_ivpollmotor`, `_ivbuttoncolor` and `_ivtimermultiple`. So the name suggests a shared field when it is really a throwaway local. That misleads anyone reading or searching the code. The variable should get a name that does not look like instance state, in line with the wider naming cleanup. The dialog's behaviour must stay exactly as it is.

Today `_btndisconnect_click` creates a `BitmapWrapper` and loads "arrow.png" from the assets directory into it. It passes the bitmap's object as the icon of a `Msgbox2` dialog with a title, positive and negative buttons, and an empty neutral button. Only a POSITIVE response does anything: the handler sets `_starter._istologout` to False and calls `_starter._disconnect()`. The comment there says the next screen in that case is finddevice rather than main. The bitmap lives only for the length of the call, yet the local that holds it is called `_ivicon`.

The problem is purely one of naming. Elsewhere the code follows a convention: `iv` for instance state, `lv` for locals and `pv` for parameters. The other modules I'm touching in this pass move mislabelled locals onto that pattern, for example `_lvbcv`, `_lvrowtype`, `_lvdouble` and `_lvpst`. A local that looks like a field costs a reader time. They have to check whether something else reads or writes it, and a project-wide search for `_ivicon` suggests state that does not exist. Before renaming I'll probably also confirm that no real field called `_ivicon` exists anywhere. If one does, the current local shadows it, and that needs more thought than a rename.

I'm choosing a short name, `_b`, over something like `_lvicon`. The bitmap is created, loaded and consumed within three statements, and a terse name is enough at that scope. One alternative the code hints at is to turn it into a real module-level field, so the image isn't reloaded on every click. I'm rejecting that: it would change the bitmap's lifetime and memory footprint for a dialog that is rarely opened, and it goes beyond a naming fix. The declaration, the initialisation, the `Initialize` call and the `getObject()` argument to `Msgbox2` all need to move to the new name together. Nothing else in this method refers to the old one.

Since behaviour must not change, a check should pin down four things. Tapping disconnect still shows the dialog with the arrow icon and the same texts and buttons. Choosing the positive button leaves `_istologout` False and triggers `_disconnect`. Choosing the negative button, or dismissing the dialog, leaves the connection untouched. The handler still returns an empty string.